The fortune page's share flow does not line up. The screen keeps its message as a nullable String and its loading flag as a nullable Boolean, but the sheet content expects different state types. The screen should hand the sheet state it can consume, so that sharing a fortune card works.

In FortuneStarScreen, messageState is remembered as a nullable String starting at null, and loadingState as a nullable Boolean. These go to FortuneSheetContent, whose parameters are changing to MutableState<String> and MutableState<Int?>. The launcher is also tightening to ManagedActivityResultLauncher<Intent, *>, and the ad-network action becomes DateStampAction. With the old types the screen would no longer type-check against the sheet. So I am changing the screen's state to match: messageState becomes a non-null String starting empty, and loadingState becomes a nullable Int starting at null.

I am not widening the sheet's parameters to accept the old types, because DateStampAction reads an integer count and a non-null date string. Starting the message at "" means any code that checks it for null has to check for empty instead, and I still need to look for such code. shareLauncher already uses StartActivityForResult, which takes an Intent, so it fits the new launcher parameter. A test should confirm the share click produces a chooser intent built from title, date and thumbnail.